The phone-verification screens are hard to read because of poor naming. The fields for the SMS code callbacks are called `eh` and `eeh`, which say nothing about which step each one handles. The verification-code input is an `EditText`, yet it is named as if it were a `TextView`. The encoded request body sent by `CustomerHttpClient.sendPost` is held in a variable called `uri`, though it is not a URI. In one place a local handler also reuses the name of a field. I want the names made clear and consistent across the activities, with no change in behaviour, so the SMS flows are easier to follow and maintain.

RegisterTelActivity has two SMSSDK callbacks. When the next button is clicked, the code calls `submitVerificationCode`, then unregisters the handler held in the field `eh`, builds a new one into that field, and registers it. The field comment already says it is the submit-code callback and that only one should be registered. After the phone check succeeds, a separate path calls `getVerificationCode` and registers a new handler held in a local variable that is also called `eh`. That local shadows the field of the same name. Anyone reading quickly could think the get-code path touches the submit-code field, when it does not. SetPayActivity has the same naming problem with `eh` and `eeh`, and only the field comments tell which is which.

The fix is a rename and nothing more. The submit-code field becomes `submitCodeHandler`. The get-code handler becomes `getCodeHandler`, whether it is a field (SetPayActivity) or a local (RegisterTelActivity, FindPwdTelActivity). The same names are used in every activity that runs this flow, so a reader moving between the register, find-password and set-pay screens sees the same vocabulary. I thought about leaving the comments to carry the meaning, but comments do not help at the call sites where the handler is unregistered and registered again. Comments also do nothing about the shadowing.

The other renames follow the same idea. `codeTextView` holds an `EditText` found by `R.id.register_code`, so it becomes `codeEditText`. The string built by `RequestData.getBase64ZipXml` and passed to `CustomerHttpClient.sendPost` is a request payload, not an address. So `uri` in these activities, and `data1` in MainActivity, become `param`. In MainActivity, a local named `TimeThread` has the same name as its class `TimeThread`, which is confusing. It becomes `timeThread`. In CommentActivity the response from `sendPost` is called `json`, but it is passed to `MsgUnit`, which reads an output-data node from it. That suggests it is probably not JSON, so the name `result` fits better there. The rest of the project probably uses similar names and still needs a look, so the style is the same everywhere.

The main risk in a rename like this is missing a reference or capturing the wrong one. In RegisterTelActivity the submit path must still unregister exactly the handler it registered on the previous click. So each use of the field inside the click listener has to move to `submitCodeHandler` together. The local get-code handler must not pick up the field's name by accident. Once the shadowing is gone, the compiler will reject any leftover `eh`, which is a helpful check. The anonymous `EventHandler` bodies, the `"86"` country code, the toast texts and the `Message.what` values all stay exactly as they are.

No behaviour changes, so a test should confirm that nothing changed. Clicking next twice with a non-empty code should still leave exactly one submit handler registered. An empty code should still show "验证码不能为空" and make no SMSSDK call. The phone-check request should still send the same encoded payload and handle an empty response the same way. A clean build, with no unresolved identifiers across the touched activities, is the first thing to check.